When a user with encrypted password is translated into the SP Core proto message, only some of their fields come across. Their app permissions and whether they can receive email and SMS are dropped. Controllers therefore never learn these settings, even though they need them to behave correctly.

The converter in Domain2SpCore that builds the proto user message copies the basic fields and the optional evtCredHolderRef. Nothing copies r.getPermissions(), getCanReceiveEmail() or getCanReceiveSms(). The proto message probably already has a repeated permissions field and the two booleans, since the builder accepts addPermissions, setCanReceiveEmail and setCanReceiveSms. The cause is simply that the mapping is missing.

I'll send each Permission by its name, not by some ordinal. That departs from how other enums such as EvtCode cross the wire, by ordinal, but a name stays stable if the order of constants changes. I'm assuming getPermissions() never returns null; that needs a check. The two Boolean fields are nullable, so I'll guard them the same way evtCredHolderRef is guarded. A null then leaves the field unset instead of throwing on unboxing. I need to import Permission. A test should check that a user with several permissions yields their names in order, that true and false flags come across, and that null flags leave the fields unset.